The project does not compile. Code elsewhere in the app, around the premium screen, the Book+ quiz, the dashboard, the scan screen and the start-quiz screen, calls short-named accessors on these fragments: one for the hosting activity and one for resources, plus a few more on some screens. The fragments do not define those methods, so the calls cannot be resolved. The fragments need to offer them so that the build succeeds. Runtime behaviour must not change. In particular, the premium screen must still recolour the navigation bar on start and restore both bar colours on pause.

Today PremiumFragment reaches its host through requireActivity() and its resources through getResources(). In onCreateView it gets the RankingViewModel from the activity-scoped ViewModelProvider and saves the window's navigation-bar and status-bar colours. onStart sets only the navigation bar to colorPrimary. onPause puts both saved colours back. None of that is wrong. The problem is that other premium code calls U() and r() on the fragment, and those methods are missing, so the build fails.

I could rewrite every caller to use requireActivity() and getResources() directly. Those call sites are probably spread across several helper classes, though, and other fragments need the same names too. BookPlusFragment, DashFragment, StartQuizFragment and ScanFragment all need similar accessors, and some also need b0, f, V or s. The smaller and less risky fix is to add thin public final delegates that return requireActivity() and getResources() unchanged. Since they only forward, behaviour cannot drift. I also switch the fragment's own calls in onCreateView, onStart and onPause over to U() and r(). That keeps a single access path inside the class without changing what runs.

U() must keep the failure mode of requireActivity(). If the fragment is not attached, it throws rather than returning null, and I must not soften that into a null check. The lifecycle methods that use it run while the fragment is attached, so nothing changes there. r() goes through getResources(), which likewise needs an attached fragment. The colour handling stays as it is: onStart still recolours only the navigation bar, and the status bar is only ever written back in onPause. Two imports are needed, android.content.res.Resources and androidx.fragment.app.FragmentActivity.

Beyond this file, the same accessors have to appear on the other fragments. I still need to check every caller of U(), r() and the other short names so that each one resolves against the right class. The main test is that the project compiles. A quick behavioural check should confirm three things: opening the premium screen turns the navigation bar to colorPrimary, pausing it restores both bar colours to the values captured in onCreateView, and the view model is still shared with the activity.